The data-binding classes, such as MemberItemCheckableBinding, call their base class through short, opaque method names like l(), f(), j(), d() and a helper u0.m_2.i. This makes the binding lifecycle hard to read and maintain. They should use the standard ViewDataBinding names so rebinding, pending checks, field changes and view mapping are recognizable.

Right now MemberItemCheckableBinding builds its bindings array through u0.m_2.i(root, 6, null). It also schedules a rebind with l() and overrides f(), j(localFieldId, fieldId, object) and d(). The comments tell me what only two of these do: schedule a rebind and execute bindings. The names themselves do not, and the same opaque pattern repeats in the sibling bindings. I want the file to use the androidx.databinding.ViewDataBinding API directly. That means mapBindings(null, root, 6, null, null), requestRebind(), hasPendingBindings(), onFieldChange and executeBindings().

Renaming only the overrides is not enough, because they have to match the base class signatures. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes. Callers that relied on the old j ordering probably need a look. The other bindings need the same treatment, including the LiveData ones, where o() becomes updateLiveDataRegistration and u0.m_2.m becomes safeUnbox. Behavior should stay identical: dirty flags start at -1L, invalidation sets 4L here, and the default branch of onFieldChange still returns false. A test should inflate the layout, set a variable, and check that hasPendingBindings is true until executeBindings clears it.